The company-profile panel binding exposes its views under generic names (a button, a container and a second image) that do not match the names the rest of the app uses for the same views: the next button, the company-profile frame and the profile image. Code written against those names does not line up with this binding. The fields should carry those names so callers can reach the views consistently, in line with the other form bindings that already call their next button btnNext.

Today PanelTypeBinding, the abstract base bound to a CompanyProfile, declares public final fields named button, container and secondImage. The constructor takes them as positional arguments (button first, container after the four EditTexts, secondImage after firstImage) and assigns each to the field of the same name. The names say nothing about what the views are. Screens that work with this panel probably refer to the views by their layout IDs, so they expect btnNext, flCompanyProfile and ivProfile. FormScreenBinding is getting the same treatment, with its save button becoming btnNext.

I will rename the three fields and their constructor parameters to btnNext, flCompanyProfile and ivProfile. I will not add aliases or getters that point at the old fields. Two names for one view would just keep the mismatch around, and these bindings are plain field holders anyway. The parameter order stays exactly as it is. The constructor comment warns that the EditTexts, images and radios are positional and must line up with the subclass casts, so reordering anything here would silently wire the wrong view. The other fields keep their names, including firstInput through fourthInput, firstImage, firstRadio, secondRadio and toolbar. The class comment also mentions the container, and I will update it to use the new name.

Anything that reads .button, .container or .secondImage on this binding will stop compiling, so those callers need to move to the new names. The compiler will find them all. The concrete subclass passes its arguments by position, so it should only need a check, not edits. A test should confirm that ivProfile holds the view passed in the second-image slot, not the first. It should also confirm that btnNext and flCompanyProfile are the views the subclass passes in those positions.